RecyclerView item layouts, decorations and layout helpers rely on a custom layout-params class, MatchWrapLayoutParams, in place of the framework's own RecyclerView.LayoutParams. Because of this, item views and code that expects the standard params type do not agree. Everything that builds, casts or reads item layout params should use RecyclerView.LayoutParams, so all of it works with the normal RecyclerView machinery.

In MediaHelper, getChildStart and getChildEnd cast the child's layout params to MatchWrapLayoutParams. They then read leftMargin or rightMargin and subtract it from, or add it to, the decorated left or right edge taken from the delegate, cast as a RecyclerView.LayoutManager. The adapters also create MatchWrapLayoutParams for their item views. So if an item's params come from RecyclerView itself, these casts throw ClassCastException. Only the margins are needed, so a cast to RecyclerView.LayoutParams is enough. I change the cast and the Javadoc that says which params type is required, and I leave the margin arithmetic as it is.

This only holds if every producer moves at the same time. The adapters must build RecyclerView.LayoutParams, GridLayoutParams must extend it, and the item decoration must use getViewLayoutPosition and RecyclerView.State. Any leftover MatchWrapLayoutParams use still needs a search. A test should place a view with RecyclerView.LayoutParams and margins, for example a decorated left of 40 and a margin of 8, and check that getChildStart returns 32. It should check the mirrored case for getChildEnd.